The page-call argument checks on `DocumentWriter` are tested twice, once in the engine tests and once in the options tests. The only thing the engine copy adds is the case of passing a null page to `addPage`. This split makes it unclear which test owns the contract. I want every argument and state check for `DocumentWriter` to live in one place, with the null-page case included there, so each rule is stated once. The progress-listener test in the options tests should also come out of that class.

`DocumentWriterEngineTest.pageCallsCheckTheirArguments` asserts three rules on a fresh writer. `addPage` before `beginDocument` throws `InvalidOperationException`. `insertPage` with index -1 throws `ArgumentOutOfRangeException`. `addPage(null)` throws `ArgumentNullException`. The argument-check test in `DocumentWriterOptionsTest` already asserts the first two with `assertThrows`, next to the other null and state checks. Only the null page is missing there. I fold that one assertion into the options test and delete the engine test. That also leaves `ArgumentNullException` and `ArgumentOutOfRangeException` unused in the engine test, so their imports go. `InvalidOperationException` is still used by the conversion test, so it stays.

State matters for the new assertion. The writer in that test has never begun a document, so `addPage(null)` is called on a writer that is in the wrong state and also has a bad argument. Calling it on that writer pins the rule that the null check wins over the state check. The old engine test relied on the same rule. I keep `assertThrows` instead of the try/fail/catch form so it reads like its neighbours.

I am also removing `progressListenersSeeTheWriterAndMayCancel` from the options class. It writes real text documents and checks event source, the 0–100 percentage range, cancellation and listener removal. That is engine behaviour, not options handling. Before it goes I still need to check whether another test covers progress events. If none does, it should move instead of disappear.